In the profile header, when the display name is too long for one line, the smaller-font retry shows the username even if the profile has a company name. The fallback should keep showing the same text, companyName when present and username otherwise, so business profiles keep showing their company name.

Right now the header builds its name text with ImageDrawer2.trimChars, using companyName ?: username at the 18-size OpenSans-SemiBold paint and widthName. If the wrapped staticLayout has more than one line, it retries at size 16 with a width of widthUsed - RealSizes.d16 - startImgW - RealSizes.d32. That retry only passes username. So for a profile with a long company name, the first attempt shows the company name, and the fallback quietly swaps it for the username. That looks like a copy slip, not a choice.

The fix is to pass the same companyName ?: username expression into the retry. I'll leave the font size and width calculation as they are. A test should check that a long companyName still shows the company name after the fallback, that a null companyName still falls back to username, and that a short name still takes the one-line path.